The profile settings reported to Metrica use SIP-specific names (sipKeepAlive, sipOpusOnly, sipAltPort, sipKeepPort) that no longer match the updated analytics profile definition. The reported fields should carry the new names, so that dashboards get consistent, meaningful keys for direct connect, Opus-only, alternate port and static port.

Today toMetricaProfileSettings builds a Metrica.ProfileSettings from sip.keepAlive, sipOpusOnly, and the default config's useAltPort and localPort.isStatic. The config comes from sip.getDefaultConfig(sipShowTCP). The values themselves are correct. What is out of date is the constructor parameter names. ProfileSettings is being reshaped so that its fields are enableDirectConnect, enableOnlyOpus, useAltPort and staticPort, and since the call uses named arguments, the call has to follow the rename or it won't compile. Mapping keepAlive to enableDirectConnect looks odd, but I keep the value sources exactly as they are and change only which named parameter each one feeds.

Other callers that construct ProfileSettings, and whatever serializes its fields into profile attributes, probably need the same rename, so I'll search for them. A test should build AppSettings with distinct values and check that each new field gets the right source, in particular that staticPort reflects localPort.isStatic and useAltPort reflects the default config.